On the interests intro screen, two things go wrong. When loading the categories fails, the loading indicator never goes away and the user sees only an error toast over a spinner. The Next button also gets disabled again as soon as fewer than three categories are picked, even though one pick is enough to enable it. After a failed load, loading should stop. The button should stay enabled as long as at least one category is picked.

In the categories observer, setLoading(false) runs only on the success branch. The error branch just calls notify(R.string.error_common), so a failed fetch leaves the loading state visible indefinitely. The comment even spells this out, saying loading is hidden only on success. I'll call setLoading(false) before the notify in the error branch and update the comment so it says loading is hidden on both success and error. The loading branch stays as it is.

In the pick handling, the disable check is pickedCategories.size < 3. The comment notes that a single pick is enough to enable the button. That mismatch means deselecting down to one or two picks greys out Next while those picks are still valid. I'll change the threshold to < 1, so the button is disabled only when nothing remains picked, and reword the comment to match. Tests should cover an error emission hiding loading, and the button staying enabled with one or two picks but disabling at zero.